The factory branch that builds PaymentStatusStore asks the service locator for the wrong dependencies. It requests PaymentApi, PaymentRepository and EventTracker, but the store needs AccountApi, StateHolder and PaymentTracker in those positions. As it stands, the definition either fails to resolve or wires the store to the wrong collaborators. It should resolve and pass exactly the types the store expects.

Today, in the branch just before case 14, the factory pulls five objects out of serviceLocator11 and passes them straight into the PaymentStatusStore constructor. The second (PaymentGateway) and fifth (PaymentResultHandler) are correct. The first, third and fourth are wrong: PaymentApi, PaymentRepository and EventTracker. The store's parameters at those positions are probably AccountApi, StateHolder and PaymentTracker, so each lookup and cast has to match that order. I keep the existing get(classOf(X), null, null) form. The related definition factory is moving to that same three-argument call, so switching styles here would only make the two inconsistent.

Only the three wrong lookups change. The argument order, the untouched neighbouring cases, and the unused defaults local all stay as they are. I still need to check that AccountApi, StateHolder and PaymentTracker are imported in this file and registered in the module, since otherwise get throws at resolution time. A test should resolve PaymentStatusStore from a container that has these five bindings and assert it is built. That pins down both the types and their positions, because a swapped argument fails at the cast.